The sheet, icon and list content lambdas are typed against a project-local composer type and call that type's render-check and skip methods plus a mix of local trace helpers, with different names in different files. Because of that they do not line up with the Jetpack Compose runtime, which is what actually drives them. I want these composable blocks to take the runtime's own composer and use its standard skip, group-end and tracing calls. Their rendering and skipping behaviour, lambda keys and getters should stay as they are, so the UI can run on the real runtime without a translation layer.

Today `AccountsResponse` keeps three `Function2<UiComposer, Integer, Unit>` fields. Each is built once in the static initializer through `LambdaFactory.create`, with the fixed keys 1978272793, 3616400 and 1074175472. The render methods `renderSheet`, `renderSheetAlt` and `renderSheetWithCallbacks` all ask `date.shouldRender((i & 3) != 2, i & 1)`. When that returns true they bracket their drawing between two `RenderTrace.checkpoint()` calls. When it returns false they call `date.skipToEnd()`. The sibling classes follow the same pattern but are inconsistent in the details. `IconLambdas` uses `TraceMarkers.mark()`. `ClaimListResponseBody` uses `ComposeTrace.marker()` and `skipGroup()`. `ContentLambdas` builds its lambdas through `LambdaFactory.write`. Three different names for the trace mark and two for the skip call show that the local abstraction has drifted from file to file.

The need is to type these blocks against the Compose runtime's composer directly. With the runtime's vocabulary, `shouldRender` becomes `shouldExecute` with the same two arguments, and the skip path becomes `skipToGroupEnd`. The trace brackets become `ComposerKt.isTraceInProgress()`. That call returns a boolean, and here the result is discarded, so each bracket stays an unconditional call in the same place rather than gaining a branch. I keep the brackets where they are and make no attempt to reshape them into full begin/end trace events. Doing that would change behaviour and is outside this task.

I could instead keep `UiComposer` and have it wrap or forward to the runtime composer. The code argues against that. The drift between `RenderTrace`, `TraceMarkers` and `ComposeTrace`, and between `skipToEnd` and `skipGroup`, is exactly what an extra layer keeps producing. Using the runtime type with `androidx.compose.runtime.Composer` and `ComposerKt` imported in each file removes the mismatch at its source.

The logic itself must not move. The skip condition `(i & 3) != 2` stays, as does `(changed & 0x3) != 0x2`, and in `IconLambdas` the `(flags & 0x11) != 16` check. The low bit is still passed through as the second argument. `renderSheetWithCallbacks` still compares `rememberedValue()` against the empty marker and stores new lambdas with `updateRememberedValue`, so later passes reuse the stored instances. It now reads that marker through `Composer.SLOTS.emptyValue()`, and whether that form resolves against the runtime type still needs a look. The static `invoke` still calls `renderSheet` directly. The `LambdaFactory` keys and the `false` flag stay unchanged, and `callbackAction` still has no getter.

Beyond the method bodies, every generic signature must follow the new type. That covers field types, the casts in the static blocks, the inner lambda casts, and the return types of `getDefaultAction` and `getFallbackAction`. Any caller that stores or invokes these getters with the old composer type will need updating, and so will `SheetContentLambda`, which is cast to the new function type, and `IconRenderer.render`, `SheetActions.render` and the `Sheet` accessors, all of which receive `date`. The same conversion applies across `IconLambdas`, `ClaimListResponseBody`, `ContentLambdas` and the other affected classes. `ClaimListResponseBody`'s old `skipGroup` call also becomes `skipToGroupEnd`.

A test should use a fake or recording composer to pin down several things. When the low two bits of the changed argument equal 2, `skipToGroupEnd` is called and nothing is drawn. Otherwise the draw happens between two trace calls. In `renderSheetWithCallbacks`, the callbacks are allocated only on the first pass and reused afterward. `getDefaultAction` and `getFallbackAction` return the same instance on every call. It would also be worth checking that the icon path in `IconLambdas` skips for flags 16 and renders for flags 17.